The pressed-button look is hard-coded across the app. Every touch handler dims a button to alpha 64 on press and restores 255 on release or cancel, and it writes these as literals, sometimes as 0x40 and 0xFF. Bar button widths and heights are repeated in the same way. Changing the look means hunting through many screens, and they can drift apart. The values should be defined once and shared.

In the brain gauge fragment's onTouch, ACTION_DOWN sets mBaseImage and mPlusIcon to alpha 64. ACTION_UP and ACTION_CANCEL set them back to 255. ACTION_UP also sends the "brain_gauge_button" tracker event and opens the purchase screen. The same 64 and 255 pair appears in the rel-apps icon view, the purchase activity (there as 0x40 and 0xFF), settings, the Necrodia ad dialog and the start activity. The top-bar and bottom-bar sizes (60, 49, 1) are also repeated. That duplication is the problem. I'm moving them into UICommon, which already holds baseRatio, as btnAlphaOnActionDown and btnAlphaOnActionUp, plus the bar-dimension constants.

I'm keeping Tools.setViewAlpha and only swapping its arguments. That keeps the change purely mechanical. A shared touch-listener helper would be tidier, but the handlers differ in what they do on ACTION_UP, so I'm leaving it for another time. Behaviour must stay the same, so the constants have to equal 64 and 255. A test should check those values and that every button still dims on down and restores on both up and cancel. Other callers that still pass literals probably need a look.